AppConfigHolder currently exposes config through several entry points, such as getConfig(), adConfig and AdConfigHolder.appConfig, and the camera strategies and mode items each use a different one. The holder's access is being consolidated behind a single instance accessor. SingleCameraStrategy must read its config through that accessor so it keeps compiling and keeps the same behaviour.

SingleCameraStrategy reads AppConfigHolder.getConfig() in two places. The first is prepare(), where it forwards to callbackConfig.hybridFrameResultListener?.onResult. The second builds the crop intent, where it pulls appConfig.cropOption and appConfig.cropStyle. The holder is moving to getInstance(), and the config hangs off that instance as a config property, so this static-style call has to move with it. The sibling strategies (PicSearchAllCameraStrategy, SearchCompositionCameraStrategy, ToWordCameraStrategy) and the mode items are switching to getInstance() at the same time. Following that pattern keeps the codebase consistent. Adding a local shim that still exposes getConfig() would keep an extra access path alive, which is what this change is trying to remove.

The change should not alter behaviour. The listener is still null-safe, and the crop option and style come from the same config fields. The remaining callers of getConfig() across the project probably also need updating, and that needs a look. A test should check that prepare() still calls onResult on the configured listener with the activity and entity. It should also check that the crop intent still carries the crop option and style from the app config.